The roadmap widget misbehaves in several ways. When it is scrolled, or when it has a transform (moved, scaled or rotated as part of a group), the result beads stay where they were while the grid lines move. The beads should stay lined up with the grid under any transform and scroll position. The longest-run figure it computes is also wrong: it never grows past its starting value. Each call to setMode also leaks native resources. All of this makes the roadmap unreliable to read and leaks memory when modes are switched often.

In draw, sprites are flushed, the ShapeRenderer draws the grid lines with the group transform, and then the batch is ended and begun again for the beads. No transform is applied to the beads, and their y position leaves out scrollOffset. So the beads ignore both the widget's transform and the scroll. My plan is to call applyTransform(batch, computeTransform()) right after the batch restarts, and resetTransform(batch) before the batch ends again, before super.draw. That keeps the child actors on the normal parent-driven path. I also need to add scrollOffset to the bead y and to the label centre y, which probably moves in step with the lines. I considered drawing the beads in parent coordinates by adding getX/getY myself, but that would ignore rotation and scale, and it would duplicate what Group already provides. The comment on draw also needs updating so it says the transform now covers the beads as well.

In the run-counting loop, the else branch tests longestRun > run before assigning. That is backwards: it can only pull longestRun down, never raise it. The test should be run > longestRun. I also want to check what happens to the final run once the loop ends, since this branch only fires on a change of value. I am leaving that out of this change unless it turns out to be needed.

setMode creates a new ShapeRenderer on every call without disposing the old one. It also builds a throwaway BitmapFont that is never used, while the real font comes from the assets. I will create the renderer only when it is null and drop the stray font. Tests should cover several things: the longest run for sequences like 1,1,1,2 and 2,1,1,1; that bead positions match the cells while a scroll offset is set; and that repeated calls to setMode keep the same renderer instance.